The data-binding classes for the stop list, the progress recycler, connection search, the departure board and others use unclear names: e_2, q_2, W_2, and one-letter methods such as c(), h(), j(), m(), u() and o(). Nobody can tell which library hook each one is, so these classes are hard to read, review or debug. They should use the data binding and lifecycle libraries' standard type and method names, with the argument order those libraries expect. Behaviour must not change.

StopListBinding overrides c(), h(), j(), m() and u(). Its j() sets dirtyFlags to 0x2 and calls o(). Its h() reports whether dirtyFlags is non-zero. Its m() always returns false. Its u() takes variable id 6 and sets the StopNamesViewModel. The constructor takes an e_2. From the bodies, these are the binding lifecycle hooks: c() runs the bindings, h() reports pending work, j() invalidates everything, m() handles field changes, u() sets a variable, and o() requests a rebind. I'll give each one its standard name: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind. e_2 becomes DataBindingComponent.

One detail needs care. m takes (index, fieldId, obj), but the standard onFieldChange takes (int, Object, int). So I'm reordering the parameters, not just renaming them. Any callers of m need to be checked so their arguments are reordered too. Bodies otherwise stay the same, including the flag values and the notifyPropertyChanged(6) call.

This can't be done in one file. Every sibling binding needs the same renames: q_2 becomes ViewDataBinding, with safeUnbox and updateLiveDataRegistration. The lifecycle types become MutableLiveData, LiveData and MediatorLiveData. DepartureBoardBinding's super call becomes (component, root, 5). RecyclerBaseBinding and the other intermediate bases probably need matching changes. Comments that still mention j(), m(), c() or v should be updated where they are touched.

The build is the main check. A small test should confirm that invalidateAll leaves hasPendingBindings true, that setVariable with id 6 is handled and stores the model, and that onFieldChange still returns false for StopListBinding.